In the full-screen video screen, returning to the app always starts playback, even if the user had paused the video before leaving or autoplay was off. After resuming, the video should play only if it was playing when the user left.

Right now onResume calls mVideoView.start() unconditionally, and its comment says so outright: resuming starts playback whatever isAutoPlay says. onPause always calls pause(), so nothing remembers what the player was doing before it left the foreground. A user who paused the video, or opened it with autoplay off, gets playback restarted on every return from another app or from the lock screen.

I'll record mVideoView.isPlaying() in a new field at the top of onPause, before the pause() call, since reading it after pause() would always give false. onResume then calls start() only when that field is set. I prefer this to checking isAutoPlay, because the user can change play state after launch. The field starts false, so the first onResume does nothing. Any initial autoplay should still come from the existing startup logic, which I still need to check. A test should cover two cases: paused before leaving stays paused on return, and playing before leaving plays again.